The accessor for the current player's data is hard to recognise at call sites. Most callers read the player through a method named `t()`, and at least one comparator uses a differently named accessor, `getPlayerState()`, that is used for the same purpose. Anyone reading a chest card, torch widget, quests screen or torch purchase panel has to guess what `t()` returns. I want one clearly named way to fetch the current player, used the same way across the UI, so the code reads plainly and new callers don't pick a different spelling. Behaviour must not change.

Right now most UI pieces that need the current PlayerData call `android.support.a.a_2.a.t()`, or the shorter `a_2.a.t()` where the class is imported. The name tells you nothing. In ChestOptionCard it appears in the field initialiser for `player`, in the constructor, inside the reward-list expression passed to `rewardsFor`, and several times in the per-frame refresh that works out `singleCost` and the two affordability flags. ItemSortComparator uses a different accessor, `getPlayerState()`, for what is probably the same thing. Two names for one concept is the real problem: a reader can't tell whether they differ.

I'm settling on `getPlayer()` as the single name, because the variable receiving the result is almost always called `player` or `playerData` and the type is PlayerData. I'm keeping the call sites as they are apart from the name. The refresh code in ChestOptionCard calls the accessor again each time instead of reusing the cached `player` field. I could collapse those into the field, but the comment there says the free-roll rule is rechecked each frame, and TorchPurchasePanel's comment says cost and amount are read again on every rebuild. Caching could change behaviour if the underlying player object is ever swapped, so I'm limiting this to a pure rename and leaving any consolidation for later.

The rename has to reach every caller, not only this file. TorchWidget, QuestsScreen, TorchPurchasePanel and ItemSortComparator need the same treatment, and more files beyond those probably use `t()` too. I'll search the whole project, including uses through the short `a_2.a` import. Before folding `getPlayerState()` into the new name, I still need to confirm that it returns the same live object as `t()`. If it doesn't, the comparator's sort order could shift.

No logic changes, so a compile that succeeds with the old names gone is the main check. Beyond that, a test should pin down that the chest card still shows a single cost of 0 when a free chest is available and the open chance is above 0. It should also pin down that the price text turns bold red when currency is below cost, and that the torch panel refuses back and outside-close at zero torches.